Two-player games over a direct socket misbehave at the edges. A chat line can land in the middle of another packet and corrupt the stream. When one player leaves, for example by pressing F3 to the credits, the socket stays open, so the other player never learns the game ended. When the peer drops, the reader thread can fail instead of shutting down cleanly. Both players should see a clean end, and chat should never garble the packet stream.

Right now `sendChatMessage` writes its short, int and chars straight to `netConnection.output` without taking any lock. `sendPacket` holds the connection while it writes, so a chat line sent from another thread can interleave with a packet. I wrap the three chat writes in `synchronized (netConnection)`, matching `sendPacket`, rather than adding a separate lock. A test can hold that monitor, start a chat thread, check that nothing arrives, then release it and expect type 11, length 3 and 'h'. On exit, `checkExit` only calls `netConnection.stop()` and nulls the field. The streams, and with them the socket, never close, so I also call the connection's `finalize()`, which closes them.

In the reader's IOException handler, the code calls `netConnection.stop()`. When `checkExit` has already closed the socket, `netConnection` is probably null by then, so the handler should use the thread's own `finalize()` and `stop()`. A test should close the other end and wait for ours to report closed, then exit with F3 and read the other end until -1. There is also a race on `waitingForNetwork`. It is set only after the `frameReady` loop, so a paint that clears `frameReady` in between can miss it. I set it before reading `frameReady`, clear it while sleeping in the loop, and set it again afterwards.